The social ratio preset list does not build because it points at a display helper under a package and method name that don't match the project's dp-to-pixel helper. Presets should get their width and height converted from dp to pixels through the existing helper, so the preset list compiles and sizes correctly.

The builder that creates each RatioItem sets the icon, ratio and name, then sets width and height by calling DisplayUtil.dp2px with the context and the dp values. It imports DisplayUtil from the util package. As far as I can tell, the project's display helper lives in the utils package and exposes the conversion as dpToPx, so this reference probably never resolves. The util package itself still exists, since ImageSaver and FileSaveCallbacks are imported from it elsewhere. That makes it an easy package name to confuse, and I should not move anything out of it.

I could add a small util.DisplayUtil with a dp2px wrapper. That would leave two helpers doing the same job, so instead I'll point the import at utils.DisplayUtil and call dpToPx for both dimensions. I still need to check whether dpToPx rounds the same way the old call was expected to. A test should build a preset and assert that its width and height equal the dp values scaled by the context's display density.